The test helpers' Javadoc refers to planning codes such as "Part P05" and "part P02". These codes mean nothing to someone reading the test suite. The comments should say in plain words which area of the app each helper supports, so readers can follow them without the planning documents.

CardUsers has two comments that depend on outside codes. The class comment calls it "Part P05's tests". The profile helper says the main page loads the profile through indexApi getMain, "part P02". The helper itself is fine: it sets the user profile on SharedH5Data with the card as the businessCard. The labels only make sense with a plan document beside you. I'll describe the class by what it serves, the card viewing tests, and drop the P02 aside from the profile comment. Naming indexApi getMain already says where the profile comes from.

This is comment-only, so no behaviour changes and no test is needed. The same tags run through the other helpers and test classes, such as ShellSupport, MediaSupport, AccountCentreSession, LoginTest, PurchaseVipTest, PayMethodsTest and PushTest. Each needs the same rewording, and I should search the rest of the test tree for any leftover P or J codes.